When the library refreshes metadata for unmatched titles, an episode whose row id happens to equal the id of a movie that was already updated gets skipped. Movies and TV episodes are kept in separate tables with their own numbering, so the same id can appear in both. After a later scan, new episodes can therefore stay unmatched and never get names. Every unmatched movie and episode should be scraped, whatever its id.

In globalUpdate, each batch is filtered under model.mutex so that videos already in model.updatedVideos are not processed twice. The check compares only `id`. The comment explains that matching by id, not by equality, is deliberate: a row that changed but was already updated should still be skipped. The catch is that movie and TV rows come from two tables that number independently. Once movie 1 and movie 2 have been updated, a TV episode with id 1 or 2 counts as done and is dropped. I'll keep the id-based matching the comment asks for and add `isTv` to the key, so an entry only matches a video of the same kind. Switching to full equality would lose the intended skipping of changed rows, so that is not an option. I'll also update the comment to say the match is by id and isTv.

The existing instrumentation test hid this problem. It inserted episodes at ids 10 and 11, which never collide with the movie ids 1–3. I'll change it to match the movies first and wait until ids 1 and 2 are updated. Then it inserts Severance episodes at ids 1 and 2, the way a later scan would, and waits for episode 2 to become "Half Loop". The TV detail screen then opens with id 1 and should list both episode names. The unmatched "Holiday Tape" movie should still keep an empty videoId.